The main screen starts looking up the phone's location when it opens. If no country has been found by the time the user leaves, the location client keeps running after the screen is destroyed, wasting battery and holding onto a dead screen. The main screen should stop locating when it is destroyed, whether or not a country was ever found.

ZLMainActivity keeps an AMapLocationClient in its locationClient field and starts it during setup. As far as I can tell, it is stopped only from the location callback once a country has been worked out. If no fix ever arrives, for example indoors or with no network, nothing stops it, and closing the screen leaves the client running. I want to stop the client when the activity is destroyed, with a null check, so every exit path is covered. Stopping in onPause would also work, but then onResume would have to restart it and the early stop after a fix would need another look. onDestroy is the smallest change that closes the gap, and stopping twice after a fix should be harmless, though that is worth checking.

The test builds the activity and reads locationClient by reflection. It asserts that the client is started, then pauses, stops and destroys the activity. The client stops on its own thread, not straight away, so the test polls isStarted up to 100 times, sleeping 20 ms and idling the main looper each time. It then asserts the client is no longer started. This fixes the "no country located" case, which is the one that is broken today.